On the first-recharge screen, if a user taps the custom amount field instead of a preset, that choice does not survive a reload. The recharge list is fetched again on every resume. For example, the user may leave for the payment app or background the app and come back. When that happens, the screen quietly reselects the first preset and drops the custom choice, so the user may end up paying a preset amount they did not pick. The custom choice should survive reloads just as a preset choice already does. After a successful payment, the screen should go back to its default state.

Today, after the list data is set, requestData looks at the adapter's select manager. If getSelectedIndex() returns -1 and the list is not empty, it selects item 0 and resets the footer to its unselected, empty look. That logic treats -1 as "nothing chosen yet". However, the custom-amount handler deliberately calls clearSelected() on the select manager, requests focus on the footer and gives it the highlighted drawable. So -1 means two things: "no choice" and "custom choice". Because requestData runs on every onResume, any resume after choosing custom sees -1. The screen then auto-selects the first preset and wipes the footer.

The select manager can't tell those states apart, so the activity needs to remember the custom choice itself. I'll keep a boolean, mCustomSelected. The custom handler sets it to true. onItemClick sets it to false, because a preset now owns the selection. processPaySuccess also sets it to false, since it already clears focus and input and restores the plain drawable, so the next reload should preselect item 0 again. The auto-select condition then also requires !mCustomSelected. Another option is to pick a preset index for custom, or to check whether the footer has focus. I'd rather not do either. Focus is lost on backgrounding, and a fake index would break the adapter's selection.

Edge cases: if the list is empty, nothing is selected either way, as before. If custom is chosen and a preset is tapped later, the flag clears, so normal reload behaviour comes back. A test should choose custom, trigger requestData again, and check that no preset is selected and the footer keeps its state. It should also check that a reload after a successful payment selects item 0.